Converting an OIDMap into integer or double attribute values fails with a ClassCastException when the map holds numbers of a different boxed type than expected. A Long, Short or Float value stored in the map should still convert to an integer or double Value without failing.

Right now createIntegerValueMap casts each in.get(key) straight to Integer, and createDoubleValueMap casts to Double. OIDMap is typed with a wildcard, so nothing guarantees the boxed type. A map filled with Long, Short, Float or BigDecimal values throws a ClassCastException even though the value is plainly numeric. Widening the cast to Number and calling intValue() or doubleValue() accepts any numeric box and keeps the same Value setters. I prefer this to a chain of instanceof branches because it stays just as short.

There are edge cases. intValue() silently truncates a Long beyond int range and drops fractions from doubles. That narrowing is now quiet where it used to fail loudly. A null entry still throws a NullPointerException, as the unboxing did before. A non-numeric value still throws a ClassCastException. Tests should convert maps holding Long and Float into both integer and double Values and check the results.